The volunteer dashboard activity's setup and menu-handling code is harder to read than it should be. The toolbar title colour is set with a bare -1, which doesn't say "white". The drawer toggle is spelled out with its full package path. onOptionsItemSelected carries a flag through a switch only to return it at the end. I want this code tidied so the intent is obvious at a glance, with no change in how the dashboard looks or behaves.

Right now onCreate calls toolbar.setTitleTextColor(-1). That works only because -1 as an int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so I'll use it, which needs the android.graphics.Color import. The anonymous drawer toggle is written as android.support.v7.app.ActionBarDrawerToggle. I want the short name ActionBarDrawerToggle, but only if the file already imports the v7 class. I still need to check the import block. If the short name ended up resolving to the older support-v4 toggle, the constructor that takes a Toolbar would not match, and the onDrawerOpened override might behave differently. If that import is missing, I add it alongside Color.

In onOptionsItemSelected, the local handled variable and the break statements just delay the return. Returning directly from each case is clearer and keeps the same results. For android.R.id.home it opens the drawer at Gravity.START and returns true. Everything else falls through to super.onOptionsItemSelected. Since every path returns, no trailing return is needed. None of this should change runtime behaviour, so there isn't much for a test to cover. The things worth checking are that the toolbar title still renders white, that the hamburger toggle still opens and closes the drawer, and that the home item still opens the drawer and is reported as consumed.